The upload-request DAO interface declares its return types with opaque names (o_2, v_2, p.b.b) that say nothing about what callers get back. The signatures should state their reactive types plainly, so the contract is readable and matches the implementation and the other DAOs being cleaned up alongside it.

Right now UploadRequestDao extends GenericDao<UploadRequest> and declares three methods. observeAllByKey returns o_2 of a list, observeByKey returns v_2, and deleteByKey returns p.b.b. From the way UploadRequestDaoImpl is written, these are RxJava's Observable, Single and Completable, and that class is moving to Room's real names and io.reactivex types as well. Both files have to agree. If the interface keeps the old types while the implementation returns io.reactivex ones, the implementation no longer overrides the interface and the build fails. I'll import Observable and Single and fully qualify Completable in deleteByKey, the same style EntityDataSource uses.

Method names, parameters and GenericDao stay as they are, so it's a type-naming change only. Callers that still import the old p.b names probably need a look. A compile check, plus a test that observeByKey emits a Single and that deleteByKey completes, should hold the contract steady.